The list observers call their null checks through one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check, which makes the observers hard to read and review. They should use the standard, descriptively named Kotlin runtime null checks, consistently across all observers.

When a user list arrives, `onChanged` casts it and null-checks the fragment with `Intrinsics.e(..., "this$0")`. It then null-checks the binding's `recyclerView` and `emptyText` with `Intrinsics.d` before toggling their visibility, treating a null list the same as an empty one. I want `Intrinsics.checkNotNullParameter` for the `this$0` check and `Intrinsics.checkNotNullExpressionValue` for the binding values. The message strings and the visibility logic stay as they are. I am renaming the calls rather than dropping the checks, because the checks still fail fast if the fragment or binding is unexpectedly null.

I still need to check which `Intrinsics` class this file imports. If it is the `n.v.c` one, it should move to `kotlin.jvm.internal`, as the sibling observers do. Those siblings get the same renames, plus the `androidx.lifecycle.Observer` import and `EmptyList.INSTANCE`. A test should pin down that null, empty and non-empty lists give the same visibility results as before.